The view-binding classes find their child views through helpers with unclear names, such as ViewLookup and qz3, which come from an unnamed package. Readers can't tell what these helpers do. The bindings should use the standard androidx view-binding lookup so they are readable and consistent with normal generated bindings.

Today EmptyImageViewNoRecordBinding.bind resolves iv_empty and then tv_empty_msg through ViewLookup.findChildViewById, imported from the unnamed package. The rest of the bindings do the same through either that class or qz3.a. Each lookup goes inside a labelled missingId block, and any null result breaks out so the missing id can be reported. The helpers' names say little, and two of them are probably duplicates, so I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. The androidx.viewbinding.ViewBinding import shows the library is already a dependency.

I keep the order of the lookups, the null checks and the casts unchanged. That way iv_empty is still reported first when both views are missing, and a tv_empty_msg that is not a MyTextView still fails with ClassCastException. Other files that use these helpers need the same swap. I still have to check whether anything else depends on the helpers before removing them. A test should bind a layout with each id missing and confirm the reported id and the type failure.